The car complaint screen still builds its form with old argument names for the design beans. The required flag on the "内部方案沟通截图" title and the category code on each picture and video tile use names that no longer match the bean constructors. Other activities are being moved to the unified names in the same pass. Until this screen is updated, the module probably fails to compile. The screen should build again, with the same behaviour as before: the screenshot title is still marked required, and every image still carries its category code (100601, 100602, 100603, 100606).

This activity creates `DesignTitleBean` and `DesignImageBean` with named arguments. The internal-screenshot title passes `isMustFill = true`. Every image tile passes its category code as `typeValue`. That covers the editable "picture" list, the read-only "path" list, the "videoUrl" tile, both "orgPics" blocks and "old_picture". Next to that, the fold group above already uses `foldData = getHandlingCarOpinions(response)`. So this file is part-way onto the current naming, and the remaining title and image call sites are the stragglers.

The other activities in this pass move to the same vocabulary. In the personal complaint screen `DesignTitleFoldBean` goes from `childList` to `foldData`. `DesignTitleBean` goes from `backgroundColor` to `bgColor`. `DesignImageBean` now takes `imagePath` and `systemType` in the travel-expense and certification screens. The fix here is to rename the arguments at the call sites, not to add compatibility aliases on the beans. Keeping both spellings alive would let the drift continue, and every other screen is already being pointed at the single name. `isMustFill` becomes `isRequired` and `typeValue` becomes `systemType`. The other arguments stay as they are: the key, the URL, `type = 2` and `isEdit`. No other values change.

The edge cases are about values, not structure. Each image must keep exactly the code it had before, because the code probably decides how a tile is previewed or uploaded:
- 100602 for "picture" and "old_picture"
- 100601 for "path"
- 100603 for the video
- 100606 for "orgPics"

A swapped code would still compile, so I check each one by hand. The `getEmptyImage` and `getDesignImageAdd` helpers take the key and code positionally, so they need no change. The read-only "orgPics" block still has no add tile, as its comment says.

Other call sites of these beans across the project still need a search for the old names. A leftover named argument is a compile error, so the build itself is the first check. Beyond compiling, a test should pin down three things. The screenshot title must render as required. Each image bean built on this screen must expose the same category code as before, in both the editable and read-only branches. The "processingOpinionsGroup" fold must still hold the opinion rows.